Several methods in the recommend folder view use parameter names that say nothing about their meaning. The drag-and-drop callbacks onDrop, onDropCompleted and onDragOver call their drag argument d1, and the varargs of performOpenFolder and performCloseFolder are called obj. Someone reading or debugging drag handling or folder opening has to work out what each one is. The wanted outcome is that these parameters carry descriptive names that match their role, the same way nearby classes are being tidied. Behaviour must stay exactly as it is, including what is passed on to super and to the scene.

Today the view overrides onDrop, onDropCompleted and onDragOver with a UIDragObject parameter named d1. onDrop reads d1.mDragNode four times, twice to check for and cast to AppIconSignView and twice for AppIconView, so it can restore the unread sign and the decoration icon. onDropCompleted forwards d1 to super and then requests a layout. onDragOver forwards d1 to super and to AppMenuDragController.updateDragState. performCloseFolder takes Object... obj and hands it unchanged to the scene's onFolderTapped. performOpenFolder takes the same varargs, named obj. None of these names say what the value is, and d1 looks like a leftover numbered local more than a drag object.

The fix is a pure rename. I am calling the drag parameter dragObject and the varargs params. Every use inside each method body changes with it, so each reference still points at the same argument. I am not touching method signatures beyond the parameter names. Java overriding cares only about parameter types, so the @Override annotations still hold and callers are unaffected. I considered also renaming the field mDragNode or the appIcon locals, but mDragNode belongs to UIDragObject, and renaming it would spread well beyond this view. The locals are already clear enough. The same kind of cleanup is happening in neighbouring classes such as the crash handler and the folder drop bar, where names like obj, lh and itemInfo1 get meaningful replacements, so these names should follow the same style.

The one real risk is a missed reference. A leftover d1 or obj would fail to compile, so the compiler catches that. In performOpenFolder I still need to check whether the body further down reads obj, and rename any such uses too. No test is needed beyond a clean build. If drag tests exist, they should keep passing unchanged, in particular the check that a dropped icon gets its unread sign and decoration back.